Taking a photo with the camera sometimes never opens the crop screen: the shot is taken and the screen returns, but nothing happens. Also, after leaving selection mode, a stale choose state lingers. The camera photo should always go to cropping, and leaving selection mode should reset choosing fully.

In onActivityResult, the CAMERA_REQUEST_CODE branch only calls UCrop.start when the returned data intent is null. Because the camera writes to mDestinationUri through EXTRA_OUTPUT, the image is already at that URI whether or not an intent comes back. Some camera apps return a non-null (often empty) intent even when EXTRA_OUTPUT is set, so on those devices the crop is skipped. I'll drop the null check and always start UCrop from mDestinationUri to mDestinationUri once resultCode is RESULT_OK. I don't want to read the image from data instead, since that is unreliable and the file path is what we actually control. A test should check that an OK camera result with a non-null intent still starts the crop.

Separately, the method that returns to NORMAL mode hides footerRoot and clears selections but leaves flagChoose as it was, so later behaviour may still treat the screen as choosing. I'll set flagChoose to false there. How flagChoose is read elsewhere still needs a look. A test should cover that after exiting, flagChoose is false.